Three test classes that open the 360 screens each repeat the same teardown in their own way. They finish and destroy the screens, clear the 360 connection flag and cancel its websocket. One shared teardown should replace these copies, so that the 360 worker loops always stop the same way and later tests do not drift apart.

Today the teardown code sits in three places. Star360ActivityTest loops over its opened controllers, calls finish and then pause, stop and destroy on each, sets Prirevia360StarWSM.isConnect to false and cancels webSocket. LanguageLabelsTest does the same for a single star360 controller, but only when it is non-null. Star360TabTest guards its controller against null, yet always drops the connection. The copies already differ a little in ordering and guarding, which is how they drift. The connection drop is what ends the screens' worker loops, so a copy that forgets it would leave threads running into the next test.

I am placing a static helper on CameraRule, next to drainClosedScreens, since that is where the other screen-lifecycle helpers live. It takes the app and a List of ActivityController wildcards. That lets every caller pass what it has: the opened list, List.of(star360), or an empty list when controller is null. An empty list still drops the connection, which keeps Star360TabTest's current behaviour. LanguageLabelsTest keeps its own null check, so for that test nothing changes either. The callers' cam.close and drainClosedScreens steps stay where they are. A test of the helper should check that the screens end up destroyed and that isConnect becomes false.